The action callbacks in the app return an unclearly named value, `q3.n_2.a`, as their "nothing" result instead of the standard Kotlin `Unit` object. Some code already returns `kotlin.Unit.INSTANCE`, so two different "no result" values are in use. Any caller or Kotlin code that expects `Unit`, or compares against it, can be confused, and readers cannot tell what the value means. Every callback, action and composable content block in the app should return the standard `kotlin.Unit.INSTANCE`, and the documentation should describe it that way. Each callback's side effects must stay exactly as they are.

ActionRunner implements `D3.a_2` and dispatches on an index. Depending on the index it seeds demo data and writes "budowa" to a state, replaces a document's kind, deletes a file and bumps a counter, updates a stage's status, replaces an expense category, exports expenses as CSV and shares them, changes the locale, names a backup "kopia-<name>-<date>.json", shows a toast, runs a callback only when the `ConsentRequester` is not busy, launches a `StateJob`, or, by default, sets a flag to false and calls a callback. Every branch ends with `return q3.n_2.a`, and the class comment says so. The name `q3.n_2` is unclear. It is clearly meant to be the "no meaningful result" value for these Object-returning callbacks.

The problem is that the codebase uses two such values. `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE` from its inner lambda and then `q3.n_2.a` from the outer method. If any Kotlin-side code checks the result against `Unit`, or relies on it being `Unit`, a result of `q3.n_2.a` does not match. Even if nothing depends on that today, the mismatch is a trap for whoever writes the next caller. Using the standard object everywhere also makes it obvious that these methods return nothing useful.

One option is to leave the call sites alone and make `q3.n_2.a` point at, or wrap, the Kotlin unit. I don't want that. The unclear name would still be everywhere, and if it ends up as a separate object, identity comparisons still fail. The more direct fix is to return `kotlin.Unit.INSTANCE` at every site. The interfaces involved (`D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2`) all declare `Object` returns, so no signatures change. Only the returned value does.

The same replacement applies well beyond this class. The simple actions need it: `PhotoSaveAction`, `OpenAction`, `TabSelector`, `ItemSelectAction`, `StageSelectAction`, `ConsentCallback`, `StateJob`, `UriJob`. So do the composable content classes, such as `ReportContent`, `TeamSection`, `ProgressIndicatorContent` and `StagesRestart`. Several classes (`FieldUpdater2`, `SubmitAction`, `ReportPdfAction`, `DefectReport`, `StageDraftUpdater`, `DefectEditorContent`, `AlertListContent`) hold the value in a local declared as `q3.n_2 unit`. There the declared type has to become `kotlin.Unit` as well as the initializer, or it won't compile. After that I still need to search the rest of the project for remaining references to `q3.n_2`. That includes any `instanceof` or equality checks against it, which would quietly stop matching once the returns change.

The edge cases are mostly about not disturbing behaviour. Every branch in ActionRunner casts `first` and `second` to specific types, and I leave those casts and their order untouched. In particular, case 3 keeps its rule: moving to `TRWA` with progress 0 sets progress to 10, while 40 stays 40 and other statuses keep their old progress. Case 9 still skips the callback while the requester is busy. The default branch still writes `Boolean.FALSE` before calling the callback. I also update the header comment so it no longer names the old value.

Tests should check that each ActionRunner index returns exactly `kotlin.Unit.INSTANCE` by identity, and that the side effects are the same as before. For example: case 3 with `TRWA` and progress 0 yields 10, case 9 does not invoke the callback when `busy` is true, and the default branch clears the flag before calling the callback. A quick identity check on a few of the simple select actions would catch any site that still returns the old value.